The analytics entry point class is named Analytics2, a leftover version suffix that says nothing about what it is. Several call sites already alias it as Analytics or AnalyticsTracker to hide this. Rename the class to Analytics and update every caller, so the name stays consistent across the codebase.

The broadcaster lives in the app.analytics2 package as class Analytics2. Its companion object, Broadcaster, implements AnalyticsLogger and fans each event out to the planted loggers. Callers reach it in different ways: some import it directly and call Analytics2.track or Analytics2.logEvent, one file imports it "as Analytics", and another imports it "as AnalyticsTracker". The stray numeral is what forces the Analytics alias. In ProgramDetailsFragment the description-click handler calls Analytics2.track with seriesDescriptionClickedEvent(program.id), so that fragment has to move to the new name too.

I rename only the class. The app.analytics2 package stays as it is, so only the simple name in each import changes. Where a file aliased the class as Analytics, the alias is no longer needed and I drop it. Where it aliased it as AnalyticsTracker, I keep the alias and point it at the new name, because that file probably relies on that identifier.

KDoc that mentions Analytics2 needs the same update. That includes the AnalyticsLogger comment, the galritia tracker comment and the CoachingAnalytics sendEvent comment.

Behaviour should not change. A compile of the whole project is the real check, since any missed reference will fail to build. A grep for Analytics2 should find nothing left afterwards.